The plaza tab closure in the family view model does not compile: it refers to `Dispatchers.b()` and imports an unresolved `kotlinx.coroutines.flow.d` function. It should build and keep its behaviour. It hands back the cached plaza tab at once, then refreshes in the background on the IO dispatcher, and errors from the refresh flow are swallowed.

Today `invoke` returns `source` when the response's `resultCode` is non-zero. Otherwise it launches a coroutine in the view model's `viewModelScope`, waits 200 ms, collects `source` to refresh, and immediately returns `flowOf(response)`. The dispatcher call `Dispatchers.b()` and the operator `d(...)` are not real kotlinx.coroutines APIs. From how they are used, they must mean the IO dispatcher and `catch`. `FamilyViewModelLoadPlazaTabClosure1x1x1x1` is passed as the error handler, which fits `catch`'s collector-plus-throwable lambda.

The fix is to replace them with `Dispatchers.IO` and `Flow.catch`, and swap the import to `kotlinx.coroutines.flow.catch`. That matches the `.catch(...).collect(...)` pattern used elsewhere in `FamilyViewModel`. I keep the delay, the early return and the empty collector as they are. It is probably worth checking that the handler class really implements the `catch` lambda type. A test should check three things: the cached response is emitted first; a failing `source` does not crash the scope; and a non-zero result code returns `source` directly.